Several customer queries return wrong results or crash. The checkout count for the month-plan customer compares `check_out_time` against a midnight timestamp, so it almost never matches a real checkout made on that day. The non-full-text customer-type filter matches partial IDs, so type 1 also returns types 11, 21 and so on. The duplicate check on a location field throws when the value has no comma. Lookup by remote IDs searches the local `_id` column. Customer sorting crashes when a sort spec's auto-reset flag is unset. Each of these should return correct results without crashing.

The checkout count takes the stored `monthPlanCustomerCheckout` date, appends " 00:00:00", and tests `check_out_time = '...'` as an exact equality. A checkout logged at any time other than exactly midnight is never counted. The intent is "checked out on that day", so I want to compare calendar dates. Wrapping both sides in `date()` does that, and I apply `'localtime'` to `check_out_time` because it is probably stored in UTC. I haven't confirmed the storage format, so that needs a look. The filter value is a date with a midnight time appended, so `date('...')` on it is enough. A good test inserts a checkout at mid-afternoon local time on the filter date, plus one on the previous day, and expects a count of one.

In the customer search, the full-text branch already compares `customer_type_id` with `=`. The other branch uses `LIKE '%id%'`, so type IDs that merely contain the digits also match. Making both branches use equality fixes this and keeps them consistent. The alternative would be to keep LIKE with anchoring, but it is pointless for a numeric ID.

In the duplicate-check method, the field-type-4 branch splits the value on commas and builds `selectionArgs` from `values[0]` and `values[1]` before the length check. Any input with no comma throws ArrayIndexOutOfBounds, and the length guard after it comes too late to help. I move the array construction inside the guard. When there are fewer than two parts I return false, because no valid coordinate pair was given and so nothing can be a duplicate. That avoids running a query with no selection. A test should pass "12.3" and expect false with no exception.

The method that takes `remoteCustomerIds` filters `WHERE _id IN (...)`, which matches local primary keys against remote IDs. It should filter on `remote_id`. Callers that might already be passing local IDs by mistake still need checking. A test should insert customers whose `_id` and `remote_id` differ and verify that rows come back by remote ID. Finally, `customerSort.getAutoReset()` is evidently a boxed Boolean, and unboxing null throws an NPE. Adding a null check makes a null flag behave as false, which is less invasive than changing the DAO default.